The storage-root overlap check in GDActivity builds the candidate directory's path-plus-separator string twice inside the loop, once for each direction of the prefix comparison. I want it to read more cleanly without changing which directories count as overlapping a registered root.

Right now, for a readable directory, I take its canonical path and walk the entries of roots. For each root I append File.separator to root.getWord(). An overlap is flagged if either path-plus-separator starts with that root string, or the root string starts with path-plus-separator. The trailing separator keeps a sibling like /a/sdcard2 from matching /a/sdcard. The candidate's side of that expression, path + File.separator, is written out twice in the condition and is rebuilt for every root. It doesn't depend on the root at all.

I'll compute it once as pathDir, right after getCanonicalPath and before the loop, and use it on both sides of the check. This is purely a readability and allocation tidy-up, so behaviour should be identical. A test should confirm that a nested directory and a parent directory are still flagged as overlapping, a sibling with a shared prefix such as sdcard versus sdcard2 is not, and an identical path still overlaps.